When a reward video is requested for a placement that has no ready ad, the helper should show it once that placement's ad loads. Today, with more than one placement loaded through the same helper, the wrong placement can be shown. The pending show can also fire on another placement's load, and load callbacks can go to the wrong caller. Each request should show its own placement once that placement loads. Each caller's load callback should hear only its own placement.

In RewardAdHelper, loadRewardAd runs init with an auto-load listener only for the first placement, when placementIds is empty. That listener closes over the first call's placementId and callback. When showWhenLoaded is set, onRewardVideoAutoLoaded shows the first call's placementId, whatever adPlacementId the callback reports. It then clears showWhenLoaded on every load and forwards every placement's result to the first callback. So a pending show for reward_b can be triggered by, and shown as, reward_a. A second caller never hears its own load or failure.

I'll add a pendingPlacementId and a map loadCallbacks from placement id to the latest call's listener. loadRewardAd records its callback in the map before the init check. The shared listener then looks up loadCallbacks[adPlacementId] for both load and fail. The show fires only when showWhenLoaded holds and adPlacementId equals pendingPlacementId, and it shows adPlacementId itself. The flag resets only when that pending placement loads, so an unrelated load leaves the pending show waiting. One listener registered at init fits the existing single-init design better than a listener per call. The map keeps the latest call per placement, so a repeat call for the same placement replaces the earlier callback. Whatever path sets showWhenLoaded must also set pendingPlacementId; that code still needs a look, and I'll confirm it does so.

The test builds a MainActivity and a RewardAdHelper with a listener that records "reward". It loads reward_a with one listener and reward_b with another, then waits until idle. The expected order of events is first loaded reward_a, then reward, then second loaded reward_b. This depends on how the test setup drives the ad SDK, which probably rewards the shown ad. The check is that each callback hears only its own placement, and that the reward comes after reward_a loads and before reward_b does.